The conference context gives Java callers no way to ask whether the meeting forbids video features or disables changing a participant's role. Participant-list and role-management code needs these meeting-level restrictions so it can hide or block actions the meeting doesn't allow.

CmmConfContext already answers many meeting-setting questions, such as isAutoCMRForbidManualStop and isHideBandwidthSpeedometerIcon. Each one is a public method that passes mNativeHandle to a private native Impl. Nothing answers whether video features are forbidden or whether role changes are disabled. The participant-list helpers and a role helper need exactly those two answers, which they get by pulling the context from a conference instance. I'll add isVideoFeatureForbidden and isChangeRoleDisabled in the same shape, next to the auto-CMR method, each backed by its own native Impl. I won't compute either value in Java from other flags, because the native side owns these settings. The matching native implementations still need a look so the JNI symbols resolve.

These are plain methods, not @Override, because the IDefaultConfContext interface doesn't declare them. Callers should treat a null context as "not forbidden". A test should check that each method returns whatever its native Impl reports, and that the helpers return false when there is no context.